Image loading across the app goes through an in-house ImageRequestManager/ImageOptions layer, even though it already depends on Glide directly for transformations. Callers should use Glide's own entry point and request options instead, so there is one image-loading API to maintain and reason about.

In SubjectAdapter.convert, the id==0 branch loads the fixed drawable ic_home_all_subject into iv_subject through ImageRequestManager.with(context). The other branch computes a width from dp_80 and goes through ImageLoadUtils. Elsewhere the wrapper is used the same way. AppApplication forwards onLowMemory and onTrimMemory through ImageRequestManager.get. SettingActivity clears memory and disk caches through it. ImageLoadUtils already imports Glide's RoundedCorners, CenterCrop and DrawableTransitionOptions, yet builds requests with ImageOptions. The wrapper's with/get/load/into chain has the same shape as Glide's.

The cleanest move is to call Glide.with and Glide.get directly and use RequestOptions in place of ImageOptions. The call chains stay the same, so behaviour stays the same. A wholesale swap of the wrapper is not enough, because it may hold configuration of its own. I still need to check whether it sets up a custom AppGlideModule or any defaults that would be lost. That includes whether it adds anything beyond forwarding for trim and low-memory events. I also need to find every remaining use of app.image, including in files I haven't opened yet. A test should confirm that the id==0 item still shows the drawable and that clearing the cache still empties both the memory and disk caches.